The tests for the main activity repeat the same block in two places: a polling loop that waits up to five seconds for the interstitial timer's first run, which happens at once on its own thread. The tests also pin the autosave file name to a CRC32 of the ROM contents, so any change in how that suffix is worked out breaks an assertion about something else, namely the path location. Tidy the waiting into one shared place, and check only the autosave path's location and base name rather than its exact checksum suffix.

Right now the launch test computes a CRC32 over the ROM bytes and asserts that MainActivity.strAutoSaveFile ends with the package's Android/data directory, then "game.nes_", the checksum value, and ".autosave". What I care about there is that the autosave lands in the app's data directory under the game's name. The checksum and extension belong to how the activity builds the name, not to where the file goes. I will loosen that check to a contains on the directory plus "/game.nes_". I considered keeping the suffix and only dropping the CRC, but that still ties the test to naming details. Once the CRC code goes, the CRC32 import is probably unused, and I need to check that.

The interstitial wait shows up twice. The launch test polls logs("Interstitial", "interstitial request") every 20 ms until it is non-zero or five seconds pass, then asserts the count is 1. The button-press test runs the same loop so it can set a baseline before it counts presses. I will pull the loop into a private static helper that returns the final count. The launch test can then assert that the count equals 1 directly, and the button test calls it and ignores the result. Returning the count, instead of making the helper assert, is what lets both callers share it.

The edge case is a timeout. If nothing is logged within five seconds, the helper returns 0. The launch test then fails with a clear mismatch, and the button test goes on with a baseline of zero. That matches today's behavior. The behavior under test stays the same: the launch test still pins exactly one interstitial request from the timer's first run.